The pin code autocomplete adapter still carries names from a fruit example: the filter field is called fruitFilter and the loop variable in publishResults is fruitObj. It also has a suggestions list that is created in the constructor but never meaningfully used. This is a cleanup to make the adapter read as what it is, a pin code filter, with no change in behaviour.

The adapter keeps three lists: items, which is the shared list that publishResults clears and refills; tempItems, a copy that preserves the full pin code set; and suggestions, which the constructor sets to an empty ArrayList. getFilter returns a field named fruitFilter, and publishResults loops over the filtered values with a variable named fruitObj. These names are probably left over from a sample and make it harder to see that the filter works on PinCodeBean values. I want to rename the filter field to pinCodeFilter and the loop variable to pinCodeObj, and drop suggestions. Before I remove suggestions I still need to check performFiltering to confirm it builds its result somewhere else and never touches that field. If it does, removing the field will not compile, so the build itself is the check.

This is a rename and a field removal only. The loop's per-item notifyDataSetChanged call, which the comment points out runs once for each added item, stays as it is, since changing it would change behaviour. The filter field is private, so no other class can refer to it by name. A test should show the same results before and after: typing a prefix yields the same pin code suggestions, and convertResultToString gives the same text.